Shared helpers such as TextUtils2, ProgressDialogBuilder and AppUtils are imported from different, inconsistent packages across screens (util, helpers, text, dialogs, progress, db, data, database and others). Every screen should import each helper from its one real home, so the project compiles and stays consistent.

This file imports TextUtils2 from util, ProgressDialogBuilder from ui and AppUtils from db. Its neighbours import the same three classes from helpers, text, dialogs, progress, data, database and core. A class lives in only one package, so most of these imports point at packages that probably do not hold the class, and they will fail to resolve. The canonical homes seem to be app.util, app.dialog and app.db, next to DatabaseHelper and SoapClient, which already use app.db. So I point this file's three imports there. I don't touch class bodies.

The same fix has to go into every other screen. Related drift shows up in some of them: DrawableUtils moves to app.compat, AppConfig to app.config, and BaseActivity to base. Any leftover import should fail the build. A compile of the whole project is the real test, because every import must resolve and no file may still point at a stray package.